Several getters and setters in AppParam store a value in a local variable only to return it or pass it on at once. The same pattern shows up elsewhere in the codebase. Code-quality checks flag it, and it makes simple accessors longer than they need to be. Simplify them with no change in behaviour.

In AppParam, getSecretValue reads the string and keeps it in a local before decoding it. addSecretProperty encodes into a local before calling setString. getSpecAppUrl, getSpecUpdateUrl and getRememberAccount each assign a result to a local and then return it. None of these locals is used more than once or gives the value a more useful name. I will inline each one so the method returns the call directly or nests it as the argument. Evaluation order stays the same: getString runs before decode, and encode runs before setString. Null handling belongs to decode and encode, so it is unaffected.

I am not extracting shared helpers or touching the setters that are already tidy. The aim is just to drop redundant temporaries. The same cleanup applies in WebActivity.getUrl, PropertyReader.removeProperty (keeping the cast) and SeqExecutor.execute. Existing tests should still pass. A round-trip test that calls addSecretProperty and then getSecretValue would confirm nothing shifted.